The sensing flow test only checks that a library started directly by the test helper reports itself as started. It never checks the real path the app uses, where the app's sensing singleton configures and starts the library. Cover that path, so a break in the app-side configuration shows up in tests and not only in the field.

Today libraryStartsAndReportsStarted calls startLibrary(), then asserts seen[0], getStartedSince() > 0 and isMeasuring() on that instance. This proves the library works when the test drives it. It says nothing about SensingSingleton.configSensingLib(), which is how the app brings sensing up. I want the test to go through the singleton: get it with getInstance(app), call configSensingLib(), let the looper run with idle(), then assert isSensingMeasure().

The singleton probably keeps a static mSensingLib that survives between tests, so I clear it by reflection first. Otherwise another test's state could leak in and the config path might be skipped. To check the start time I read the private sensingLibrary field by reflection and assert its getStartedSince() is positive. I still call startLibrary() and assert isMeasuring() and seen[0], so the earlier callback checks remain. The test is renamed to say it covers the app config path.